Book items store their ISBN in the books table, but nothing reads it back when the bookshelf is loaded. The write is dead weight and makes the stored data look more complete than it is. The books table should stop receiving the ISBN, and everything else should keep working as before.

Right now getContentValuesFromBookItem puts title, description, categories, rating, image fields and more into ContentValues, and it also puts "isbn" from bookItem.getIsbn(). Its own javadoc admits that getBookshelf never reads that column back. So the value goes in and is never seen again. I could make getBookshelf read the ISBN and set it on the ShelfItem. Nothing seems to need the ISBN after a reload, though, so keeping the write only keeps a half-used field alive. I'd rather drop the write and trim the comment so it lists only the columns that are deliberately left out (_id, published_date, download_date, extras).

One edge case is existing databases. Because updateBooksTable keeps the stored values of columns it is not given, old rows probably keep whatever ISBN they already have, and new rows leave the column empty. That is harmless as long as the column does not require a value. I still need to check the table definition for that, and for any migration. I also need to check the remaining callers of getIsbn and any setter on ShelfItem, since those may become unused. A test should pin down two things: the ContentValues built for a book no longer contain an "isbn" key, and saving a book then loading it through getBookshelf gives back the same fields as before.